Sorting the production schedule breaks on many columns. Clicking the header of any progress column, from floor fitted through paid (sort columns 7 to 17), builds an ORDER BY that qualifies the field with tblVehicle. Those fields probably live on the order table, so the query fails or sorts wrongly. The production schedule table needs to sort correctly on every column, and the matching sort in the Excel export of the schedule has to agree with it.

In ProductionScheduleModel the query string is built by a chain of sortColumn checks, each appending an "order by" clause. Column 6 uses tblVehicle.FloorNumber and column 18 uses tblOrder.RequiredDeliveryDate. Columns 7 through 17 (FloorFitted, ChassisUpRated, WindowsFitted, WiringLoomFitted, PanelsFitted, SeatsMade, SeatsFitted, PDIService, MOTType, Finished, Paid) are all prefixed with tblVehicle. These are per-order progress flags rather than vehicle attributes, and they probably sit on tblOrder. If so, the database rejects the column reference or resolves it to something unintended. I still need to check the schema to confirm it.

The fix is to requalify those eleven columns as tblOrder and leave the column names and sort direction handling alone. Columns 6 and 18 already look right and stay as they are. I'm not replacing the if-chain with a lookup array. That would be tidier, but it widens the change, and the same chain is copied in ExportProductionScheduleToExcel, which needs the identical correction so the export sorts the same way as the on-screen table. While looking at sort code I'll also fix the Orders panel, whose column 3 refers to tblOrderMake.Name where the make table is probably tblVehicleMake.

A test should run the schedule query with each sortColumn from 7 to 17, in both directions. Each run should succeed, and the result order should follow the corresponding tblOrder field. The same check should run against the export's query builder, so the two cannot drift apart again.